The library's widgets, dialogs and base fragments look up their layouts and view IDs through a separate AppResources indirection rather than the library's own generated resource class. This keeps resource references out of step with the rest of the Android tooling. The library should reference its layouts and IDs through its own R class in CommTitleBarView and the other widget, dialog and fragment classes.

Right now CommTitleBarView inflates view_comm_title_bar through AppResources.LayoutRes and finds ctb_back, ctb_title, ctb_menu and ctb_custom through AppResources.IdRes. LoadingDialog, UpdateDialog, ConfirmDialog and TitleBarFragment use the same pattern. The resource names already match the generated names, so I can point each reference straight at com.obbelix.student_lib.R.layout or R.id. Keeping the indirection would leave two names for every resource that can drift apart. I won't touch behaviour: same layouts, same views, same click wiring.

R fields in a library module are probably not compile-time constants. UpdateDialog and ConfirmDialog already compare view.getId() using if/else chains rather than switch, so using R.id there still compiles. Whether AppResources is still referenced anywhere else, and whether it can be deleted, needs a check across the project. A test should confirm the title bar inflates and that each of the four views is found and non-null, with back and menu clicks reaching onClick.